In WageActivity, the private method that fills the header with a barber's portrait, nickname and total wage is called onRestartWage. The name sounds like a lifecycle callback, or like something that restarts a wage, which misleads anyone reading the selection code. The method should have a name that says it shows the selected barber's wage. Every caller and every comment that refers to it should match, and behaviour should stay exactly as it is.

onRestartWage is private and takes a StoreWageBean. It sets up portraitView with the nick and portrait, sets tv_title to the nick, and formats the total into tv_wage. The note above the listener also says it loads the first month's details using barber_id. It has two callers: the weekCalendarView item-selected listener, and the list-loaded path, which selects and shows the first entry when list.size() > 0. The "on" prefix plus "Restart" reads like an Activity lifecycle hook such as onRestart, but it is just a display routine. I'll rename it to showBarberWage, which says what it does.

The method is private, so the rename stays within this class. The two call sites change, and so do the three comments that mention it by name: the barber_id field doc, the note above the listener, and the note in the list-loaded path. Those comments state an ordering rule, that barber_id must be set before this call. They have to name the new method, or that warning points at nothing. I keep the assignment order exactly as it is. No logic changes, so no new test is needed. Any existing check should still see barber_id set and the first barber shown after the list loads.